The dialog click listener that blocks a user from a channel is hard to read. Its fields and parameters have generic or misleading names: a flag called forceFlag, a comment held as channelInfo, and a post id called subject. Its onClick also copies every field into throwaway locals before building the block-user request. Please clean up the naming and tidy the method so it is clear what is blocked and what is sent. Behavior must not change, matching the cleanup of the sibling channel listeners.

Right now ChannelConfirmClickListener stores a boolean that the constructor always sets to true, the Channel, a CommentItem and a String. onClick dismisses the dialog and fetches the model from BbmApplication.getAdsModel(). It then copies each field into a local and builds a ChannelBlockUserRequest from the flag, channel.uri, the comment's userUri and the string, and submits it through the EntityStore cast. The names hide the meaning. The flag is the block argument, the CommentItem is the comment whose author gets blocked, and the string is the post id that travels last. Calling them forceFlag, channelInfo and subject misleads anyone reading the request construction.

I'll rename the fields to block, comment and postId, and give the constructor and onClick parameters real names (channel, comment, postId; dialog, which), assigning through this. I'll drop the redundant locals and the now-unused BbmdsModel import, and call getAdsModel() inline inside the cast. The sibling listeners get the same renaming, so the package stays consistent. I'm keeping the block field rather than inlining the constant true. The comment explains that it is always true, and a named field keeps the request call readable.

The order of effects must stay the same: dismiss first, then build the request with arguments in the same positions, then submit. Only names change, so argument order is the main risk. A test should pin that clicking dismisses the dialog and submits one ChannelBlockUserRequest carrying true, the channel uri, the comment's userUri and the post id, in that order.